The request code for opening a stream item is the raw number 123125644, repeated in this activity's launch and result handler and in several other list activities. If one copy drifts, deleted items silently stop triggering a refresh. The code should live in one shared, named place.

Right now ShowProfileNotificationsActivity launches ShowStreamItemActivity with startActivityForResult(intent, 123125644) when a comment notification is opened. onActivityResult then checks for that same literal together with RESULT_ITEM_DELETED to call refresh(). Every other result goes to notifications_loader. ShowStreamActivity, ShowUserStreamActivity, ShowProfileStreamActivity, ShowPlaceStreamActivity and ShowPlacePostsActivity all repeat the same number. Nothing ties the copies together, so a typo in one would break the delete-refresh path with no error.

The code belongs to ShowStreamItemActivity, which already owns RESULT_ITEM_DELETED, so I'll add SHOW_STREAM_ITEM there and not make a per-activity constant. I replace both uses here and the pairs in the other activities, and I update the comments that name the number. The value stays the same, so the loaders' own request codes are still routed the same way. A test should check that a deleted-item result from a notification-opened item calls refresh(), and that other results still reach the loader.